HttpApiManger has a one-letter public method, h, that does nothing except forward to request with the same arguments. The gift repository calls it for the gift list, room gift sending and private live gifts. That makes the call sites hard to read and leaves two names for one operation. The unclear alias should go, and every caller should use the descriptive method, with network behaviour unchanged.

In HttpApiManger, h(path, params, callBack) is generic over T and only calls request(path, params, callBack). It adds nothing: no extra parameters, no different threading, no extra handling. GiftRespository uses h for three endpoints: "/gift/giftListAll", "/gift/sendGift" and "/live/sendGiftPrivate". Each call passes a GeneralRequestCallBack whose onSuccess sets a LiveData. Because h delegates directly, switching these calls to request keeps the same path, the same map and the same callback. The comments about main-thread delivery and about Constant.g being reset only after a successful send still hold, since the work underneath is unchanged. Removing h beats keeping it as a deprecated alias, because a second name for the same call would invite new uses.

Before deleting h, I need to search the project for other callers. This repository is probably not the only one, and any leftover call will fail to compile once h is gone. The method just above h also seems to forward to request, so I should check it too. It stays for now. A test should check that the three repository methods still reach their endpoints with the same parameters, "scope", "preActionValue", "toUserId" and "source" among them. It should also check that success still updates mSendGiftData and mSendLiveGiftData as before.